The banner's image addresses are fixed to one API server, and so are the image addresses in the other home-screen adapters. Pointing a build or a test run at another backend means editing code. The base address should be configurable, and the current server should remain the default.

Right now BannerAdapter builds each banner image URL by calling Utils.concatTwo with a hardcoded base ending in "/api/" and data.titleimg, then hands the result to loadImage. NewsHomeAdapter, FastHomeAdapter and the avatar load in MineFragmentClickHandler hardcode the same kind of base. So the host can't be changed without editing several files. I'll read the base from the "serve.api.url" system property, falling back to the current host and port. Then I append "/api/" and the image path. That way every caller shares one key and gets a sensible default. Once concatenation is plain string building, the Utils import is no longer needed.

There is one edge case. The property value has to be given without a trailing slash, or the URL ends up with a double slash. A test should check that the built URL matches the old one when the property is unset. It should also check that the base is swapped when the property is set.